Callbacks and composable wrappers across the app return the unit result through `K2.o_2.a`, whose name says nothing. Readers have to know that this odd field means "no result". Every such return should use Kotlin's standard Unit value, so the code reads plainly and stays consistent.

In LayoutInvoker the mode switch calls LevelButton, `a.a_2.d` or the session helper, depending on the mode. Each of the three branches then returns `K2.o_2.a`. That field is probably the shared unit value, but the name is unclear, and the same pattern repeats in many Function0, `X2.a_2` and `X2.e_2` implementations. I want every one of them to return `Unit.INSTANCE` with an explicit `kotlin.Unit` import. That keeps the returned value the same and makes it obvious.

I am not changing the X2 interfaces or adding a local alias. That would spread further than needed. Before replacing anything, I still need to check that `K2.o_2.a` really is the same object as `Unit.INSTANCE`, because callers might compare against it by identity. Other places use it too, for example StepAction's `obj` and the `.l(...)` continuation arguments, so they need the same edit. A test should check that each of LayoutInvoker's modes returns `Unit.INSTANCE` and still makes its call.